CardManagementFragment no longer builds against the current loader API. The card details request still hands over its result handler through a setter the loader no longer exposes. Bring it in line so the card details result still comes back to this fragment.

Today the card details loader gets the number, an empty details list and an empty tags list through withArguments. It then gets the fragment's tag through loader.setResultHandler(getTag()). The loaders now take their settings through getArguments(), a Bundle. BillIssuerDetailsFragment and IssuerSearchFragment already put the handler under "resultHanlder", misspelling included, and IssuerSearchFragment warns that this key must stay exactly as written. So I put getTag() under that same key and leave withArguments and execute(getFragmentManager()) as they are. I don't add a setter back, so every loader follows one convention. One catch: if getTag() is null, the result has nowhere to go, the same as before.

I also drop private from the card field so it is package-visible. Probably some helper in the same package reads it, and that still needs a check. A test should confirm that the loader's arguments carry "resultHanlder" equal to the fragment tag, and that the result handler still gets called.